The invoice printing code uses numbered local names such as `printData1`, `r1`/`r2`/`r3` and `cashAmount1`, which do not say what the values hold. In the list builder, `printData1` is a deep copy of `printData`, yet nothing in the name says so, and that makes it easy to mix the two up. The goal is descriptive names throughout the invoice print builders, with printed output left exactly as it is.

In this builder, `printData` is serialized to JSON and parsed back with GsonHelper so that its properties can be modified without touching the caller's object. The result goes into `printData1`. The header row, the item rows, the tax section and the invoice section all read from that copy. `printData1` looks like an arbitrary second variable, so a reader cannot easily tell which object is the mutable copy.

I will rename it to `printDataCopy`, which matches the existing "Deep-copy" comment, and update every use in the try block. This is a local rename only: the calls, their arguments and their order stay the same.

`saInvoiceCoupon` is still read from the original `printData` rather than the copy. I am keeping that as it is, because changing the source would be a behavior change and does not belong in a rename. Whether it should come from the copy probably deserves a separate look.

The same cleanup applies elsewhere:
- In the header builder, `r1`/`r2`/`r3` become `customerRow`, `telRow` and `addressRow`, after the resource strings each row uses.
- In the A5 printer, `cashAmount1` becomes `changeAmount`, because it holds `item.changeAmount` and not a cash amount.

No test should need new assertions. The existing print output tests, or a snapshot of the generated rows for a sample invoice, should produce identical results before and after the rename.